The re-consent screen has no working view model. When a member is asked again for the partner-offers and personalised-offers consents, nothing sends those choices to the backend, because the app's view model factory has no entries. The screen should be able to obtain its model from the core component, save the consents, and close when saving succeeds.

Right now CoreComponent builds its ViewModelFactory from an empty viewModels map. Any activity that asks the factory for a model therefore gets nothing it can use, and the re-consent screen is one of those activities. The model behind that screen has to call patchCustomerConsents on a CustomerInteractor. The component doesn't expose a customer interactor yet, so I'm adding one. It's lazy and built through wire from apiServices.customerApi and persistentDataSource, which is the same pattern the component uses for its other dependencies.

I'm registering ReconsentViewModel in the map with a Provider that creates a new instance on each call, handing it customerInteractor. I could let each activity construct its own view model, but keeping construction in the component means one factory covers every screen and the interactor stays shared. Keeping customerInteractor lazy means the API service is only touched when something actually uses it. The ReconsentViewModel and ReconsentActivity classes are part of the same work. A test should check that viewModelFactory returns a ReconsentViewModel for that class, and that saved turns true only when the interactor returns a ServiceResult.Response.